SJctrLdevUtility is full of explicit casts on values that come back from the SanObject and SanList accessors. Examples are (SanObject) on getObj results and (int[]) on getIntArray results. These accessors already return the right types, so the casts add nothing. They show up as redundant-cast warnings and make the response-parsing code harder to read. Please remove these redundant casts wherever they appear in this class. Behaviour must stay exactly as it is, including the error checks and the pin-info and thin-provisioning parsing. The goal is a warning-free, easier-to-read utility.

The class reads RMI responses through a small accessor API. The methods used are getObj on a SanResponse, SanObject or SanList, getList for lists, and getIntArray for integer arrays. At several call sites the result is cast again. Error info handed to SJctrKeyValueErrorInfo is cast to SanObject. List entries in the pin-info loop and the thin-provisioning loop are cast to SanObject. The "Id" and "MessageId" arrays are cast to int[]. These casts compile cleanly whether or not the accessors already have the cast-to type as their declared return type. So they are redundant only if the accessors already return these types, and then they do nothing at runtime.

The fix is to drop each cast and let the existing declared types carry through. I could have added a suppression annotation or left the casts alone. Both would keep the noise and hide the fact that the API is already well typed. Before I drop anything I still need to check the declared return types in the accessor classes. That means getObj(String) and getObj(int) both returning SanObject, and getIntArray returning int[]. I also need to check that the SJctrKeyValueErrorInfo constructor accepts a SanObject, so overload resolution does not change. If any accessor actually returns a supertype, removing its cast would break the build. In that case the cast is not redundant and has to stay.

Nothing else in these methods changes. The null checks on ldevs and pinInfo stay. The errorCode != 0 checks that raise an SJctrError, or skip a volume in the thin-provisioning loop, stay. The MessageId logging still assumes at least two elements. A shorter array still throws, and that throw is caught and logged as before. Other files in the project probably have the same redundant casts, and those are worth sweeping at the same time.

For tests, I want to pin down that behaviour is unchanged. With a response whose ErrorInfo code is non-zero, an exception is still built. The pin-info parsing still fills SJmoLdevIndex entries from the Id array. Volumes with a non-zero error are still skipped in the thin-provisioning count. A clean compile with no redundant-cast warnings is the main check.